The image-view target base class is hard to work with. It extends and implements types with single-letter names, and its lifecycle callbacks are all called a, b, c or d. Nobody can tell which method handles load start, failure, clearing or a ready resource. It also does not line up with the image library's public target and transition API that the rest of the app now calls by name. I want this class to extend and override that public API under its real names, so it builds with the rest of the app and keeps its current behaviour.

Right now the class extends i<ImageView, Z> and implements b.a.a.s.j.b_2.a_2. Its overrides are named a(), a(Drawable), a(Z, transition), b(), b(Drawable) and c(Drawable), and it exposes d(Drawable), which writes to this.c. Both a(Drawable) and a(Z, transition) are called a, so only the parameter types say which is load-started and which is resource-ready. Other parts of the app already use Glide's real names, like RequestBuilder, RequestOptions and Glide.with, so this target has to match com.bumptech.glide.request.target.ViewTarget and Transition.ViewAdapter. Otherwise the overrides will not bind to anything.

I'll rename to match the library contract. The class extends ViewTarget<ImageView, Z> and implements Transition.ViewAdapter. The overrides become onStart, onStop, onLoadStarted, onLoadFailed, onLoadCleared and onResourceReady. Each super call follows its own rename. The transition check calls transition.transition(resource, this). The view is read from this.view. I could keep the letter names and add forwarding methods, but that just leaves two sets of names. ViewAdapter needs a setDrawable method anyway, so d becomes setDrawable. I also need to check that the matching getter the interface requires is present and named correctly elsewhere in the file.

Behaviour stays as it is. The abstract a(Z) and the helpers b and c keep their names. onLoadCleared still stops the current Animatable before c(null) drops the reference. A null transition, or one that returns false, still calls c(resource), and otherwise b(resource). Callers of the old public d(Drawable), probably in subclasses, have to move to setDrawable, and I still need to search for them. A test should check four things. onLoadStarted and onLoadFailed clear the resource and set the placeholder drawable on the ImageView. onResourceReady with a null transition sets the resource. onLoadCleared stops a running animatable. onStart and onStop start and stop an animatable resource.